When a user picks "剪同款" on a template, the shoot screen opens with the template's clip config. It also offers a "相册" (album) entry that sends the user to a separate clip picker, where clips are trimmed, given music and compiled. That album path is no longer wanted. The template shoot screen should only shoot clips, join them and go on to editing. The album entry and its hand-off should disappear from this screen, and the tests and docs should stop describing them.

Right now `MyDouVideoCaptureActivity4` makes `R.id.tv_album` visible in `initViews` and registers it with the other controls (beauty, camera switch, delete) for clicks. In `onClick` it starts `MySelectMediaShowBottomActivity2` and forwards the `intent_parcelable` template config it received. The class doc describes this as the alternative to shooting. `ShadowMainActivityTest` exercises the path. After confirming that the shoot screen opens with the "海边剧情" config and that the clip-config endpoint was called, it builds the capture activity and clicks the album view. It then asserts that the picker starts with the same config.

I am taking the feature out at its source rather than only hiding the view. I drop the `setVisibility` call, remove `tv_album` from the listener loop, delete the `onClick` branch, and trim the class doc. The `Intent` and `Parcelable` imports only served that branch, so they go too. One thing I still need to check is the layout's default visibility for `tv_album`. If it is visible by default, the screen would show a button that does nothing, and I would need to hide it in the layout instead. I also want to look at whether anything else still reaches `MySelectMediaShowBottomActivity2`, and whether its own test still makes sense.

In the test, I remove the album steps, the now-unused picker import, and the sentence in the doc comment that points to the picker's test. The test should still pin down the part that matters: using a template opens the shoot screen with the template's config title, and the clip-config endpoint is called.